In light theme, the notes options bottom sheet opens empty because its content is only built when dark theme is active. Users on light theme need the same options menu as dark theme users. Only the shadowed container should stay limited to dark theme.

Right now ModalSheetContent's invoke checks themeState.value.isDarkTheme. Only when that is true does it build a container with a shadow and a clip that share one corner radius, and it places NotesOptionsMenu inside it. When the flag is false, nothing is emitted. The sheet still opens, but it is blank, so light theme users cannot reach the note options. The existing comment even says the sheet renders nothing in light theme.

The shadow container is really a dark-theme styling choice. I want to keep that as it is and add an else branch that calls NotesOptionsMenu directly, passing the same expandedState, sheetState, viewModel, viewModelState and eventSystem. One alternative is to always wrap the menu and make only the shadow conditional. That would change the dark path, or would put a clipped box on light theme that was never designed. The else branch leaves the dark path untouched. I'll also update the comment so it describes the new behaviour. In light theme the menu now sits straight in the ColumnScope with no clip, so its corners probably depend on the sheet's own shape, which needs a visual check. A test should confirm that the menu appears in light theme, and that it appears exactly once in dark theme.